Several Robolectric UI tests each carry their own private copies of the same view helpers: reading a TextView's text by id and finding a view by its displayed text. The copies drift apart and clutter every test. I want each test to rely on one shared set of helpers so that writing new UI tests stays short and consistent.

This test class ends with private static helpers. `text(HomeActivity, int)` reads a TextView's text by id. `find(View, String)` walks the view tree recursively and returns the first TextView whose text matches. Almost the same code appears in CommunityDetailsActivityTest, in AddInfoFirstFragmentTest (together with a `click` that climbs to the first parent that has click listeners, and a dialog picker), and in SurveyTest as `withText`. I am moving these lookups into the shared `AppTest` base. There they become a single tap-by-text helper and a dialog variant, so the test classes can drop their private copies.

For this class, that means deleting `text` and `find` and the `View`, `ViewGroup` and `TextView` imports that only they needed. I still need to check that the test bodies no longer call these names, or that any remaining call resolves to an inherited helper with a compatible signature; the base version probably takes `Activity` rather than `HomeActivity`. The test itself does not change. It should still pass against the shared helpers, though that alone does not confirm that the base class now provides what the other tests use.